When I tap an opening thumbnail, the explorer shows its stones. But the opening is not treated as the line being played. Stepping back and pressing Next does not bring the last stone back. End does not replay the opening plus any move I add after it. The opening should behave as the current line from the start.

KifuSearchActivity reads the opening from the extra, two characters per move, into groupPositions. tempGroupPositions is left empty. The comment on it says toNext and toEnd replay tempGroupPositions after stepping back, and a diverging move replaces it. So with the opening shown but no stored line, Prev followed by Next has nothing to replay. A tap after the opening has no earlier line to extend. The fix is to seed tempGroupPositions with the parsed sequence right after the loop, and to update its comment. Then the stored line starts as the opening, and a tap that continues it is probably treated as extending it rather than diverging from it.

The test in openingsOpenTheExplorer should pin this down. After opening fusekiList#0 ("pdddpp"), Prev then Next must give "pdddpp" again. After tapping dp, Start then End must give "pdddppdp". That shows the tapped move was added onto the opening line and the whole line is replayed.